The message list never stops offering "load more". A short final page still leaves load-more on, so users keep triggering empty fetches. Also, rows without an image sometimes show a stale picture from a recycled row. Loading should close after the last page, and image-less rows should show no image.

When WHAT_MORE_MESSAGE arrives, the handler collects the returned messages into a local list, appends them, and then always calls mListView.loadComplete(true). That keeps load-more enabled no matter how many items came back, so the list never learns it has reached the end. I'll pass list.size() >= PAGE_NUM instead. A full page probably means more exist, and a short or empty page means we are done. This avoids adding extra state such as a total count. The edge case is a final page of exactly PAGE_NUM items. It costs one more empty fetch, which then closes loading. A test should check that a short page and an empty page disable load-more and a full page keeps it.

In the adapter, displayImage only runs when the entity has an image, so a recycled convertView keeps whatever lImgview last showed. I'll add an else branch that calls displayImage with an empty URI and the same options. The loader then cancels any pending load for that view and shows the options' empty-URI placeholder, or clears the view if none is set. Clearing the view by hand would not cancel an in-flight load. What the user sees depends on how options is configured, which still needs a look.